The service plan detail screen still calls the shared HTTP, title bar and density helpers through single-letter method names such as `a`, `b`, `d` and `e`. Other screens now use descriptive names like `httpGet`, `httpPostJson`, `setCloseVisible`, `setRight3Image`, `setRight3Visible` and `dip2px`. Because of this mix, the screen is hard to read, and a GET and a JSON POST look the same at the call site. It also blocks the helper cleanup across the app. The screen should use the descriptive names and keep its current behaviour.

This activity talks to three shared helpers, and every call except `tl.getRight3View()` uses an opaque name. `HttpRequestUtils.a` is overloaded. With a URL and a callback, it runs the permission query, and that URL carries `userId` and `serviceNetworkId` in the query string. With a URL, a params map and a callback, it sends the three plan requests, and each of those puts `ServicePlanID`, `UserID` and `ServiceNetworkID` in the map. The title bar is set up with `tl.b(true).a().d(2131558646).e(false)`. Later, `tl.e(true)` or `tl.e(false)` sets whether the right-3 icon shows, based on whether `menuItems` is empty. The menu popup is offset by `DensityUtil.a(mContext, 10)`.

The problem is that the overload resolution hides intent: `a(url, cb)` and `a(url, params, cb)` look alike but do different things. I map them to `httpGet` and `httpPostJson`, which match the related detail screens. Those screens pass either a map or a Gson string to `httpPostJson`, so I expect both overloads to exist. I still need to confirm the map overload serialises the same way `a` did. On the title bar, `b` becomes `setCloseVisible`, `d` becomes `setRight3Image` and `e` becomes `setRight3Visible`. The right-3 icon still starts hidden and shows only when `menuItems` has entries. `DensityUtil.a` becomes `dip2px`.

I keep this a straight rename rather than rewriting the chain or wrapping the helpers, so behaviour stays the same. That means keeping the same URLs, params, resource id and visibility rules. One exception is the bare no-arg `a()` in the title chain. The work order screen drops its equivalent `applyStyle()` call, and I drop this one the same way. I still need to check what that call did, so the title bar's look does not change quietly. The listener registrations stay as `.a(...)`, because I have not confirmed a descriptive setter for them on this chain.

The risky part is the two anonymous listeners. Each one's override has to match the renamed method on its own interface. As written, the close listener is given `onRight3Click` and the right-3 listener is given `onClose`. The approval screen overrides `onClose` on `OnCloseListener`, so these names look swapped. I need to check them against `TitleLayout` before finishing, or the class will not compile, or the wrong action will fire. The same pattern appears in the service remind screen, so that file needs the same look.

To verify, the project first has to build, which proves every new name exists with the expected signature. Then on a device I check four things. Close opens `MainActivity` with `fragment_type` 3. Tapping the right-3 icon opens the menu popup about 10dp below it. The icon is hidden when `menuItems` is empty. The permission GET and the three plan POSTs still reach the server with the same parameters.